The agent savings registration screen, like several other screens, is written against unclear short names such as c_2, l_2, h(), a(), l() and d(true). It is hard to tell what the date callback, the fragment manager lookup and the toolbar setup actually do. I want the screen written in terms of the standard AndroidX and data-binding names, with the same behaviour, so it is readable, matches the library documentation, and is consistent with the sibling registration screens.

Right now RegisterAgentSavingsActivity implements onDateSet with a c_2 parameter and writes the formatted date through agentViewModel.dateOfBirth.a(...). showDatePicker gets its fragment manager as an l_2 from this.h(), and onCreate installs the toolbar with a(binding.toolbar). It then fetches the bar with l() and, only when that is non-null, calls d(true) on it. From the imports and the way these are used, they are plainly DialogFragment and FragmentManager, ObservableField.set, getSupportFragmentManager, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I am renaming each call to the name it actually stands for, and I keep the null guard on the action bar and the FormatUtils.formatCalendar call with the picker's tag.

I considered leaving the names as they are and adding comments or thin helper methods. That would keep two vocabularies alive and would not help anyone reading the AndroidX docs, so a direct rename is cleaner. onDateSet is an @Override, so its parameter type has to match the date picker listener interface. That interface probably changes alongside it. CreateUserActivity, AddGuardianActivity and RegisterStudentFragment share the same pattern, with ObservableField writes, LiveData observe calls and action bar flags, and need the same treatment so everything compiles together.

Nothing here should change behaviour. A check should confirm the project builds, and that picking a date stores the formatted string in dateOfBirth. It should also confirm the toolbar acts as the support action bar with the up affordance shown. Finally, showDatePicker should still set its arguments before show().